In the add-camera flow, the fragment that joins the camera's Wi-Fi hotspot tracks whether adding or enabling that network failed. It does this with a field whose name, `checkerboy`, says nothing about what it means. Anyone reading the scan handler or `connectToSpotCamWiFi` has to trace every write to learn that 1 means "joining the camera network failed, so skip polling." This should be obvious from the code itself. The sibling setup fragments use the same field and should be renamed consistently, so the flag reads the same everywhere. Behaviour must not change.

In this fragment the field `checkerboy` is an int that starts at 0. The scan-results handler sets it to 0 right before it calls `connectToSpotCamWiFi()`. Afterwards the handler checks whether it is still not 1. If so, it builds a `checkSpotCamSSID` runnable and starts it on a new thread, and that thread waits for the phone to actually join the camera AP. Inside `connectToSpotCamWiFi()`, each camera model branch (HD Pro, HD, Sense, Ring, Solo) writes 1 into the field and dismisses `mConnectDialog` in two cases. The first is when `addNetwork` returns -1, and that case also breaks out. The second is when `enableNetwork(..., true)` returns false. The field's doc comment already describes exactly this meaning. The name alone does not, and the name is what shows at every use site.

The problem is readability, not logic. The name hides the single meaning the flag carries: a failure to add or enable the camera network during the current connect attempt. I am calling it `cameraNetworkFailed`, because that is literally when it becomes 1. The name also makes the guard `cameraNetworkFailed != 1` read naturally as "start polling unless joining failed."

I considered going further: turning the field into a boolean, or having `connectToSpotCamWiFi()` return a result instead of setting shared state. Either would be cleaner. But that touches every branch and the call sites in several fragments, and it risks small behaviour shifts. One example is whether the flag written by an earlier pass matters; the 09 fragments reset it on resume instead of before each scan. A pure rename keeps the int, its 0/1 values, the reset points and the `!= 1` comparison exactly as they are, so I am limiting this to the rename. Converting the type can be a separate step.

I need to keep some edge cases intact. If no scan result matches a camera, the flag stays 0 and polling still runs. When `enableNetwork` fails, the branch does not break, which matches current behaviour. The flag is reset before every connect attempt, so one failed scan does not block later ones. The rename does not change any of these. One thing I should still check: the flag is written in `connectToSpotCamWiFi()` and read right after it on the same thread, so no visibility concerns are introduced. Still, I should confirm no other thread reads it under the old name.

The same field exists in the other setup fragments: another `AddCameraFragment11` variant and two `AddCameraFragment09` variants. They have the same declaration, resets, guards, and failure writes in their connect methods. In the 09 variants it also appears in debug log strings and comments. I am renaming all of them together, including the text inside log messages like "(checkerboy = " and the comments that mention it, so nothing refers to a name that no longer exists. A project-wide search for `checkerboy` should come back empty afterwards.

For testing, behaviour should stay identical. A check should cover three paths. First, when adding the network fails, the dialog is dismissed and no polling thread starts. Second, when enabling fails, the same thing happens. Third, on success or when no camera is in the scan, the polling thread does start. A compile across all the renamed fragments catches any missed reference.